The Javadoc comments on the tests in TripTest label each test by numbered "Job" (Jobs 6 and 7, Job 7, Job 8, Job 9). They also mention "the card rule", "the metering rules" and "the track rule". These numbers and rule names come from an outside task list that readers of the code do not have. I want each comment to say in plain words which behaviour its test covers, so the tests make sense on their own and still read correctly if that numbering changes.

Five tests carry these references: needsRule, routeChoice, startTrip, metering and settlement. Each one's Javadoc opens with a job number, and some add a phrase like "with the card rule". Someone reading the test class has nothing to look these up in. The rest of each comment already describes the behaviour well: the "请先设置规则" toast when no rule is set, durations shown in seconds, minutes and hours, dropping a repeated fix or one faster than 340 m/s, and saving the order and its track once. So I only need to remove the job prefix and, where the sentence would otherwise have no subject, put in a short topic word such as "Route cards:", "Metering:" or "Settlement:".

This is a comment-only cleanup. Test bodies, assertions and helper methods like text() and rule() stay as they are, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and passes. Related files are probably being cleaned up the same way, so I should grep the other test classes and sources for leftover "Job N" wording to keep the comments consistent across the project.